Preference reads across the app go through the numbered variants `getInt2` and `getBoolean2` on `AppPrefs`. These are awkward duplicates of what should be the plain accessors. User credit and subscription lookups in `UserInfoAgent` should read stored values through the ordinary `AppPrefs` accessors, so the preference API stays single and consistent across callers.

Right now `UserInfoAgent` falls back to stored preferences in several places. `getCredit` returns `credit.value` or, when that is null, `AppPrefs.getInt2("user_credit")`. `hasSubscription` checks `PurchaseAgent.hasUnusedReceipts()` or `AppPrefs.getBoolean2("have_sub_num", false)`. The credit sync seeds `credit` and `pendingCredit` from "user_credit" and "pending_user_credit" before it launches the server query. The same preference names are read, and only the accessor name differs. So the switch to `getInt` and `getBoolean` should be a pure rename. I still need to confirm that `getInt` with a single key argument exists and defaults the same way `getInt2` did, because otherwise a missing key could return a different credit.

The same sweep touches other callers too. Rating and home screens swap `getBoolean2` calls and move raw reads to `AppPrefs.prefs`. Any remaining `getInt2`/`getBoolean2` users have to be moved before the old methods can go. A test should pin `getCredit` to the stored "user_credit" value when `credit` is null. It should also check that `hasSubscription` honors the "have_sub_num" flag with its false default.